LoginFragment_MembersInjector, like the other fragment members-injectors, implements an interface known only as I5.a_2 and stores its ten providers under the type j6.a_2. Nobody reading the class can tell from those names that it is a Dagger members injector holding javax-style providers. The injectors should be written against the standard dependency-injection types so they read clearly and match what the rest of the code expects. Construction, field assignment order and the injection behaviour must stay exactly as they are.

Right now the class implements a_2, imported from I5, and every provider field and constructor parameter is typed as the fully qualified j6.a_2. The constructor assigns its ten arguments in order: the first goes into biometricPromptManagerProvider and the rest into dependencyProviderB through dependencyProviderJ. The names are unclear, so the class's role as a Dagger injector is hidden behind them. Its sibling injectors, MyAccountFragment, MyAccountAddAddressesFragment and BusesAndStopsMainFragment, have the same problem and are being moved to the same types, so this one should match them.

My plan is to implement dagger.MembersInjector and retype the ten fields and parameters as javax.inject.Provider, importing both. I'll leave the field names, their order and the positional assignments untouched. I'll also update the constructor comment, which names the shared type, so it says Provider. I'm keeping the raw, ungenerified types. Adding type arguments would be more informative, but it would ripple into the static inject methods and into every call site, and that is a larger change than this one. The I5.a_2 import is no longer needed once the supertype changes. I still need to check whether anything else in the project refers to I5.a_2 or j6.a_2 before those types can be considered unused.

The risk the comment warns about stays the same: all ten parameters share one type, so two swapped arguments still compile. Callers that build this injector have to pass Provider instances. Anything that still hands over a j6.a_2 needs a look, and whether j6.a_2 is itself a Provider is not settled here. A test should build the injector from ten distinct providers and check that injection wires BiometricPromptManager from the first one, which pins the positional order down.